The Kotlin shape components (Sphere, RoundedBox and the like) are moving from overriding properties to overriding getter methods on EcsComponent. Their attribute metadata tables are typed, for example Map<String, Pair<AttrMetaType, Int>>. But the static metadata helpers on EcsComponent return raw Map and Pair, which do not fit those typed declarations cleanly. The helpers should be usable from typed Kotlin code without casts. The shape components also need a few more shared helpers, so each component does not repeat that boilerplate.

Today `singletonPairMap` and `createNestedPair` hand back a raw `Map` and a raw `Pair`, built by `singletonNestedMap` and `nestedPair`. Sphere assigns the first straight to a `Map<String, Pair<AttrMetaType, Int>>`. RoundedBox passes three results of the second as the varargs of `mapOf<String, Pair<AttrMetaType, Int>>`. A raw `Pair` does not line up with the typed `Pair` that `mapOf` expects. I make both helpers generic in their return type (`<K, V> Map<K, V>` and `<A, B> Pair<A, B>`), so Kotlin infers the types from where each call lands. I don't want to touch every call site with casts, and I don't want to change the bodies.

The cost is an unchecked conversion. The compiler no longer checks that the element types or their order match what `nestedPair` really builds. A mismatch would only surface later, as a ClassCastException on read. The doc comments describe entries as (key, (metaType, name)), while the Kotlin declarations are typed name to (metaType, key). That needs a careful look before I rely on it.

Beside that, the components need static and instance entry points. These cover creating a float attribute, registering a key, a typed metadata entry, mesh dependency ids (the components' `getAttributeDefaults` calls `meshTypeIds`), property references, and two-attribute tables. Those last helpers keep raw `Map` returns for now. Some helpers overlap (`metaMapOf` and `twoPairMap`); I accept that so each caller has a stable name.

A test should build Sphere and RoundedBox and check `attrMetaData_`. Sphere should have one entry and RoundedBox three, each holding the expected meta type and id. Reading those values back should raise no cast failure. `getAttributeDefaults` should match `meshTypeIds()`.